When a Mastodon sign-in has expired on the server and the user is on the service's lists screen, the app shows a prompt saying the sign-in expired. The user can accept it and log in again. After that login finishes, though, the lists screen does not reliably come back with the user's lists. It probably treats the login as cancelled, because the connect screen closes without reporting success. The wanted outcome is simple: once the user logs in again, the lists screen stays open and shows their lists. Otherwise, logging in again looks like it did nothing.

Today the expired-sign-in test on the lists screen stops once the relogin prompt appears and mentions "expired". Nothing checks what happens after the user accepts it. The feed test does go further. It opens the started GenericFragmentActivity (type 28), taps "I have a Mastodon account", types the instance, taps "Next" and submits the web login page. It then waits until the login page finishes. It never hands any activity result back to the screens that started each step. The feed then gets refreshed by hand from its overflow menu, so the missing results never mattered there.

On the lists screen the outcome depends on the result the screen gets back. When login succeeds, MastodonConnectFragment's finishToRespectCompatibility just calls finish on its activity. It never sets a result, so the caller sees RESULT_CANCELED. The lists screen probably reads that as the user backing out and either ends itself or never reloads. I'll add a setResult(Activity.RESULT_OK) before the finish, so a successful login reports success to whatever started the connect screen. The fix is one line in the fragment. I still need to check the other paths that close that screen, to confirm they don't also claim success.

On the test side, the relogin steps move into a private extension on AppUnderTest, used by both the feed test and the lists test. Robolectric does not pass results between activities that the test opens itself. So after the login page finishes, the helper feeds its result code and intent to the connect screen through receiveResult. It then feeds the connect screen's result to the screen that started the relogin. The feed test picks this up too. It still refreshes explicitly afterwards, and I'm not changing what it asserts.

I also want the lists activity's lifecycle to look real. On a device, the lists screen is paused while the login screens sit on top of it, and it resumes when they end. Robolectric leaves it resumed unless told otherwise. I'll take the ActivityController from the shadow's "controller" field with ReflectionHelpers, pause the activity before the relogin and resume it afterwards. Reaching into a private field is awkward. The alternative is to skip the pause and resume, but then a reload that depends on onResume would never run, or the result would arrive in the wrong state. That would hide the behaviour I'm trying to pin down. I'd rather have the real order: pause, result, resume.

There are a few edge cases. If the login page itself fails or is cancelled, the connect screen has its own result path. I'm not changing that here. The helper simply forwards whatever result code each screen holds, so a cancelled login would still reach the caller as cancelled. The resume happens after both results are delivered, which matches how Android calls onActivityResult before onResume.

The lists test should pin down two things. First, after the user accepts the prompt and logs in again, the lists screen is not finishing. Second, its list adapter settles at a count of 2, which means the user's lists loaded after the relogin. I'll wait with settleUntil on that count and then assert both facts, so a regression shows up either as the screen closing or as the lists not appearing. The class comment gets a line saying that the lists show after the relogin.